The bind-phone dialogs in the user info screen attach their click handlers through bare numeric resource IDs for the continue, close and change buttons. These numbers silently stop matching the buttons whenever resource IDs are regenerated, and nothing but a test that compares literals catches it. The handlers should point at the buttons by their resource names so the wiring follows the layout. Continue, close and change must behave exactly as now. While touching this, the surrounding code should drop a few pointless checks and confusing names without changing what the avatar and binding flows do.

Today the `onClickNext` handler in the "number already bound" dialog is bound with `@Event(2131625296)`. The handler in the other bind dialog uses `@Event({ 2131625209, 2131625210 })`. Those literals only work because they currently equal `R.id.btn_continue`, `R.id.btn_close` and `R.id.btn_change`. The test `numericIdButtonsCloseChangeAndContinue` begins by asserting that coincidence. Adding or removing any resource can shift the generated values. The annotation would then point at some other view or at nothing, and the buttons would stop responding with no compile error.

The fix is to write `R.id.btn_continue`, `R.id.btn_close` and `R.id.btn_change` directly in the annotations. The handler body already refers to `R.id.btn_close` by name when it decides between dismissing and opening `BindPhoneDialog` in change mode, so the symbolic form fits the existing code. Annotation values must be compile-time constants. That holds for `R.id` fields in an application module. If this class ever moves into a library module the fields would probably not be final, so that is worth a look. I prefer this to keeping the literals and pinning them with a test, because the test only reports drift after the fact.

Once the annotations use the names, the assertion comparing the three literals to the `R.id` values is meaningless. I'll drop it and rename the test to describe what it still exercises: logging in, opening the info screen and clicking `R.id.bindPhone` to drive the bind-phone dialogs. That part should stay. It should pin down that continue leads to the code step, close only dismisses, and change opens the dialog in change mode.

In the same area there is `if (UserInfoActivity.this != null)` before `finish()` in two success branches. The qualified outer-instance reference can never be null, so the guard is dead. Calling `finish()` directly after `User.logout(app)` keeps the same behaviour. The "绑定成功,需重新登录" toast and the other `suc` branches stay as they are.

In the avatar dialog listener, a local `id` exists only to feed the `switch`. A local `amDir` holds "/am/useravatar.jpg" for a single use. Inlining both changes nothing: the camera still writes to that path under external storage after `createDirAm()`. `createFiles` takes a parameter called `test`, which hides that it carries the cropped image bytes. I'll rename it to `imageBytes`. It is still written to "/sdcard/am/userphoto.jpg", and an IOException is still only printed. `startPhotoZoom` spells out `android.net.Uri` even though `Uri.fromFile` is already used unqualified in the same file, so the short name resolves to the same type.

The one real risk is the annotation swap. If I mismatch a name, the handler binds to the wrong view. Each name has to stay on its own handler: continue on the exist-number handler, close and change on the other. The cleanups are behaviour-neutral by construction. The remaining test should click through the bind-phone flow rather than compare numbers, so any break in the wiring surfaces as a failing click.